The swap order list fragment misbehaves once its view has been created more than once. It subscribes to the "ev_futures_account_change" bus event every time the view is set up and never unsubscribes. Stale subscriptions then pile up, keep the old fragment alive, and fire duplicate reloads on each account change. Separately, if no current contract is known when the fragment is constructed, it remembers an empty contract and never picks up the real one later. Both problems should go away.

Two things are wrong here. First, the view setup code calls RxBus.observe("ev_futures_account_change").subscribe(...) and drops the returned Disposable. Each time the view is rebuilt, for example when a tab's view is destroyed and recreated, another subscriber is added. Old subscribers hold the fragment through the lambda and call loadOrderList(2) whenever isFragmentVisible is true. I want to keep the Disposable in a field. Before resubscribing I dispose any previous one, so calling setup twice can't stack subscriptions. In onDestroyView I dispose it and null it out, alongside dropping mAdapter. I do this before super.onDestroyView(), so no event arrives while the view is being torn down. I'm tying the subscription to the view rather than to onDestroy because the callback works on view state.

Second, currentContract is set eagerly at construction with a fallback of "". getCurrentContract() returns any non-null cached value, so an empty string from construction time is treated as a real answer. It sticks even after SwapContractHelper knows the actual contract. I'll start the field as null and stop coercing to "" when caching. Then a missing contract stays null and the next call asks the helper again. Whatever the method does after the second check when the contract is still unknown is unchanged. I should check that callers cope with it being tried again.

A test should recreate the view a few times and post one account-change event. It should get exactly one loadOrderList(2) call while visible, and none after onDestroyView. Another test should call getCurrentContract() before and after the helper knows a contract, and expect the real value the second time.